The view-binding class for the mall's group-share submit dialog looks up its child views through `R.ViewId.*` constants. These do not line up with the project's resource index, where view identifiers are expected under the standard `R.id` nested class. Because of this, the dialog's binding cannot resolve the submit button, URL field, image controls, upload button and text views. I want this binding to use the same view-identifier references as the rest of the app's bindings, so that it compiles and inflates again. The missing-view failure reporting should keep working as it does now.

The `bind` method in this class is a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block at the first null. Code after the block turns the leftover `id` into a resource name for the exception. Every one of those assignments reads from `R.ViewId`: btn_submit, et_url, ivDelete, iv_img, llAddImage, rl_img, tv_add_text, tv_dy_con, tv_sh_info, tv_upload and tv_wechat_con. The resource class for `com.dratetia.mall` uses lowercase nested classes such as `anim` and `drawable`. View identifiers belong in `R.id`, so `R.ViewId` is probably not something that class provides, and that is the break.

The fix is to point each assignment at `R.id` and leave everything else alone. That means the same identifiers, the same declared types (ShapeTextView, EditText, RoundedImageView, ShapeLinearLayout, RelativeLayout and so on), the same order and the same null checks. I am not touching the lookup structure. The comments in the method already describe how to add a view, and keeping `id` assigned before each lookup is what lets the failure path name the missing view. Reordering the lookups or collapsing them would change which id gets reported when several views are missing.

The same `R.ViewId` pattern appears in other bindings too, including DialogTreasureHuntShareBinding and DialogScoreAddBinding, so those need the same rewrite. I should search the whole project for any remaining `R.ViewId` references. The resource class itself is also being filled out with drawable entries, and I need to confirm that its `id` class actually declares every name used here. If one is absent, the binding still won't compile. It is probably also worth checking that the layout declares btn_submit and tv_upload with ShapeTextView or a subclass, because the declared variable type is the cast target.

A test should inflate this dialog's layout and bind it, then assert that every field is non-null. A second test should bind a root that lacks one of these views and check that the exception names that view's resource. That confirms `id` still carries the right value out of the block.